When a row of doubles under an observed element changes, the value-change event should report the values at the observed position, not the raw row objects. Changes that do not put a single row in should fire nothing. Bound editors and tables expect the property's value type, so today they misread these events.

Today the adapter in DoubleArrayValueProperty skips REMOVING_ADAPTER notifications and any notification whose new value is null. For the watched elem and feature, it fires a change whose diff holds msg.getOldValue() and msg.getNewValue() as they are. Those are row objects, while doGetValue returns the values at the position. So a listener reading the diff gets a different type from what getValue gives it. Any non-null new value also gets through, for example whatever a bulk notification carries, and that is wrong.

I'll check the new value with instanceof DoubleArray rather than only against null. That rejects null and any other payload in one test. The event source stays the new row, but both sides of the diff go through doGetValue. The old value gets the same check, and anything that is not a row becomes null. I'll update the comment to match. Tests should cover these cases: replacing one row with another gives a diff of the extracted values; setting a row where there was none gives a null old value; setting null fires nothing; a new value that is not a row fires nothing.